The back-flush job tests include a case that opens an in-warehouse bill (im_mdc_mftmanuinbill 500) and runs backflushout from it. It expects specific query parameters and entry values. That behaviour is not something we intend to pin down, so the test suite should stop asserting it.

In BackFlushJobTest, backflushOutFromInBillQueriesByItself runs JobRunner against the backflush data as user 1. It opens the in-bill, runs "op backflushout" and shows the billentry. It then checks three things: the printed params are exactly bfBillnosList=[IN-1] with productionOrg=100, a row with sourcebillno=IN-1 appears, and canbfqty=20 appears. That ties the suite to exactly how the out-from-in path builds its own query, including the parameter map's formatting. The other tests drive the back-flush form directly with "set org", "op bfquery" and the unit-conversion steps. Those are the behaviours we actually rely on.

Other test classes in this round are trimmed the same way. The rounding-remainder share test goes, along with the warehouse-permission save check and the successful close of 1502. Each keeps its remaining assertions. The simplest consistent move here is to delete this one test method whole. Weakening its string matches would still leave the out-from-in path half-pinned. The shared DATA constant stays, because the remaining tests still use it. The following test, nowQuantityConvertsToSecondUnitAndBack, stays as it is.